The printer template classes each take their print argument in printHXJ under a different parameter name: obj in some, alo in another. That makes them harder to read side by side. The parameter name should be the same everywhere, and printing behavior must not change.

In this template, printHXJ takes a generic T named obj and immediately casts it to OutboundOrderPrintBizResponse before it reads the header and computes the retail value. The sibling templates also cast the argument, to OutboundOrderPrintBizResponse or ProductSimpleInfoResponse, but one of them calls the argument alo and the others call it obj. Neither name says what the argument is. I am renaming the parameter to targetObj here and in each sibling, and updating the cast line that reads it.

Only the parameter is renamed. The method name, generic signature and cast type stay as they are, so callers are unaffected, because Java does not bind arguments by name. I am leaving the local variable names alone. Any doc comments or inline comments that mention the old name, like the ones in DetectionLabelSkuTemplate, need updating to match. The templates should compile and print exactly as before. No new test is needed, though I should still check whether anything else refers to the old names.